The download concurrency limit and the cache freshness window in the network code are hard-coded numbers buried inline: five parallel image downloads and a five-minute cache age. They should come from the app's central configuration, so tuning them doesn't mean hunting through networking code and the values stay consistent wherever they are used.

Right now the downloadDispatcher is built from a fixed thread pool of 5, and verifyCacheFreshness deletes a cached file and reports it stale when its absolute age exceeds 5 * 60 * 1000 milliseconds, with a comment spelling that out as five minutes. Both are magic numbers. The project has a Config object in ch.haben.webcams.anniviers, so I'll import it and read Config.DOWNLOAD_THREADS_NBR for the pool size and Config.CACHE_MAX_AGE for the threshold. I still need to look in Config to make sure both constants exist with the right values and types. CACHE_MAX_AGE has to be in milliseconds, because it is compared against a millisecond difference. If it were in seconds or minutes, nearly every file would count as stale.

The comparison stays strictly greater-than, and the abs() handling of future timestamps stays as it is. The "five minutes" comment goes, since it would go out of date. The comment above the dispatcher still says "five at a time", which could drift the same way, so I should probably reword it too. The pool is created when the file's top-level properties are initialised, so the Config value is read once. A test should check that a file exactly at CACHE_MAX_AGE is kept and one just past it is deleted.